On the phone-binding registration screen, a failed request shows an error toast but the loading dialog stays up and blocks the screen. After the SMS countdown ends, the "get verification code" button comes back enabled but still looks inactive. Both should recover properly.

In the request callback, onError only shows a toast with errorMessage. The running dialog is probably opened before the call and closed on the success path. Here nothing closes it, so the user is stuck behind a spinner. I'll call dismissRunningDialog() before the toast so the screen is usable again when the message appears. The success path still needs a look to confirm it already dismisses the dialog.

For the countdown, tvGetVerCode is disabled and then relabelled on each tick of Flowable.intervalRange. The tick handler probably also changes its text colour. doOnComplete re-enables the button and restores the label, but not the colour. Rather than hardcoding a colour, I'll capture the button's textColors before the countdown starts and put them back in doOnComplete. That keeps whatever state list the layout defines. A test should check that after the final tick the button is enabled, shows get_ver_code, and has its original colours. It should also check that an error callback leaves no dialog showing.